The reply-thumbnail code in MessageHelper calls Glide through short, unclear names: Glide.u, v, a, a0, l, n, A0, D0, and a BitmapTarget whose callbacks are c and h. Its imports come from bare request, target and transition packages. None of these match Glide's public API, so the code cannot be built against the library as published and is hard to read. The reply thumbnail should load exactly as it does now, from the local file or the remote URL with the same fallback, but be written with Glide's standard calls and types.

Today loadThumbReplyImage picks a source for the first attachment. If getFilePath() is empty it uses the image domain from DomainConfig plus getMediaUrl(); otherwise it uses a Uri for the local file. It applies options that set ic_images_default as both placeholder and error drawable and add one more transform, n(). The result goes to a custom target whose ready callback sets the drawable on ivThumbReply. If the load fails, the failure callback calls super, logs, and retries from the remote URL straight into ivThumbReply with the same options. The only problem is the names. Glide.u, v, w, a, a0, l, n, A0 and D0, BitmapTarget, and the callbacks c and h do not resolve against Glide's real classes, so this cannot build against the library.

I am mapping each call to its public counterpart, judging from position and arguments: with, load, apply, placeholder, error, into, onResourceReady and onLoadFailed. I read n() as fitCenter, since it is a no-argument transform on RequestOptions. The imports become com.bumptech.glide.request.RequestOptions, request.target.SimpleTarget and request.transition.Transition. I could use CustomTarget, which newer Glide prefers. But it requires an onLoadCleared override and changes lifecycle handling. The other Glide call sites being converted at the same time, such as LuckyWheelFragment and ShortcutHelper, use SimpleTarget, so I am keeping that for consistency and keeping this a pure renaming.

The behaviour has to stay exactly the same. The ternary still passes either a String or a Uri to load. The error path still calls super.onLoadFailed before retrying. The retry still uses the remote URL, not the local path, so a deleted local file falls back to the network. The Vietnamese log message stays as it is. One case needs care: when the path is already empty, the first load is remote, so a failure simply retries the same URL. I am leaving that unchanged on purpose so this stays a renaming with no change in behaviour.

Other files with the same naming need the same treatment: both ImageLoader classes, the shortcut helper and the wheel fragment. Any remaining references to the old request, target or transition packages still need a search across the project. A check should confirm the project builds. It should also confirm three things on a device: a reply with a local file shows its thumbnail, a reply whose file was deleted shows the remote image, and the default drawable appears while loading and on total failure.